The next-due actions screen still calls the tracking helper and the feedback screen by their old method names. Those are being renamed as part of a wider cleanup, so this screen would stop compiling. It needs to use the new names while the back-to-garage and feedback buttons behave exactly as before.

Today `onGoBackClicked` records the tap through `carCareTrackingHelper.trackTap` with the "back_to_garage_tapped" name, then builds a `MainActivity` intent. `onMoreFeedbackClicked` gets its intent from `FeedbackActivity.createIntent` and sets `FLAG_ACTIVITY_CLEAR_TOP` before starting it. The tracking helper and the feedback activity are probably having those entry points renamed in the same cleanup, to `trackEvent` and `feedbackIntent`. So this view holder only has to follow along. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, and the cleanup is meant to remove that.

The behaviour must not change. Tracking still happens before navigation, so it is recorded even if starting the activity throws. The event string stays the same, and the feedback intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. Other callers of the old helper and activity methods elsewhere in the project still need a look. A test should check two things. A back tap must record "back_to_garage_tapped" before the activity starts. The feedback tap must start the feedback activity with the clear-top flag.